The family-database helper class and a few screens carry leftover clutter that makes the code harder to read and invites lint warnings. Freshly created lists are emptied again before use, loop counters are boxed objects, booleans are compared against true, a string is built from a number just to compare against "1", and an empty string is appended to a builder. Nearby activities also keep unused locals. We want this noise gone so the data-access code reads plainly, while every query, returned list and formatted row stays exactly as it is today.

In FamilyDb, listKinships, listRelations, listRelationsWithNames and listChildren each create a new ArrayList and then call clear() on it, often twice: once right after construction and again after the jpid/personId guard. A new ArrayList is already empty, and nothing is added between those calls, so every clear() does nothing. The early return when jpid or personId is 0 hands back the same empty list either way. I can drop all of these calls without changing the results.

The methods that fill String arrays from a cursor keep their position in an Integer cnt, which is used as an array index and incremented on every row. Each cnt++ unboxes and reboxes the value. A plain int does the same counting without the extra objects and is what readers expect for an array index. The loop bounds still come from cursor.getCount() and isAfterLast(), so the arrays fill the same way.

Two row formatters decide between 男 and 女 with gender.trim().equals(String.valueOf(1)). That builds "1" at runtime to compare against a constant, so comparing with the literal "1" gives the same outcome. A null gender throws here today and will still throw; that is not something I am addressing in this tidy-up. The condition onlySameSurname==true becomes just onlySameSurname, with the same two SQL branches. In searchPerson, pinfo.append("") adds nothing to the builder. The one small difference is that a null pinfo combined with an early return would now return 0 instead of throwing. Callers probably always pass a real builder, but I still need to check that.

I am only deleting dead statements and choosing simpler forms. I could go further and fix how these methods build SQL by concatenating jpid and personId, or replace the deprecated getColumnIndex pattern. Either would change query behavior and deserves its own review, so this pass keeps the SQL text and cursor handling exactly as they are. I am also not restructuring the repeated cursor-to-array loops into a shared helper. That would be a bigger refactor than removing noise calls for.

The same kind of clutter shows up elsewhere, and it makes sense to clear it at the same time. LoginActivity.GetPwd reads the password field into pass and never uses it. MainActivity stores the result of getUserIdOrReset in s only to test it in an if with an empty body. Calling the method is still needed for its effect, but the result can be ignored. FamilyTree clears a new list, like the FamilyDb methods do. PhoneVerifyActivity looks up an ImageView that is never used, which also leaves its import unused. None of these changes alter what the screens do.

A test should confirm that nothing observable moved. The four list methods should still return empty lists when jpid or personId is 0 and the same contents otherwise. The array builders should still produce strings in the exact "id| name| birthday|男/女| 第N代" layout, with "1" mapping to 男 and any other value to 女. The same-surname flag should still select the filtered query. searchPerson should still return 0 for a zero jpid or an empty query.